The click dispatcher does not fit with the rest of the click-handling code. Its onClick takes a nullable View, even though the handlers it routes to expect a real view. The reward-claim close callback is also wrapped in an extra callback object, unlike the other dialogs and ad flows. It should hand the handlers a non-null view and pass the reward-claim action straight to the ad displayer, so the module builds and behaves consistently.

Right now ClickHandler overrides onClick with a nullable View and forwards it to handlers such as AdWebViewActivity.onViewClicked. Those handlers probably take a non-null View, so the nullable parameter either fails to compile or forces casts. View.OnClickListener only ever calls onClick with the clicked view, so declaring the parameter as View is accurate. In the ad branch, AdDisplayer.showAd gets onClose = ClaimRewardCallback(claimReward). That is a wrapper around a value that is probably already the callable action. Elsewhere the small wrapper classes are being dropped in favour of plain function values and shared actions, so I pass claimReward directly.

The file also needs kotlin.jvm.internal.Ref.ObjectRef, probably for a shared mutable holder that one of the branches captures. I add that import. I still need to check that claimReward's type matches showAd's onClose parameter. I also need to confirm that nothing else still references ClaimRewardCallback before retiring it. A test should check that closing the ad runs the reward claim exactly once, and that each `what` case still reaches its handler with the clicked view.